The attendance process prints overtime totals as text in the form hours, colon, then the fraction of an hour times 100. Totals with an even number of hours come out right, so 2.50 prints "02:50" and 4 prints "04:00". Totals with an odd number of hours come out wrong: 3.30 prints "03:130" and a whole 3 prints "03:100". This affects normal, Friday, holiday and bonus overtime alike, so attendance records show impossible values. Every total should print its whole hours and then only the fractional part times 100, whether the hour count is odd or even.

Each of the four overtime totals (nOverTime, fOverTime, hOverTime, bOverTime) follows the same steps. First it is fixed to two decimals with setScale(2). Then it is checked with remainder(new BigDecimal(2)) against Env.ZERO. If that remainder is positive, the text is the integer part (padded with a leading "0" when it has one digit), a colon, and the remainder times 100 with setScale(0). Otherwise it is the integer part followed by ":00". The results go into noramlOT, fridayOT, holidayOT and BonusOT.

The problem is the divisor. Taking the value modulo 2 gives the fraction only when the integer part is even. For 3.30 the remainder is 1.30, so the output becomes "03:130". For a whole 3.00 the remainder is 1.00, which is positive, so the code takes the fraction branch and prints "03:100" instead of "03:00". Two-digit hours behave the same way: 11.50 gives "11:150". The comment above the normal-overtime block states the modulo-2 rule, and its examples (2.50 and 4) only use even hours, so the flaw never shows up there.

The fix is to divide by one instead of two. The remainder then is exactly the fractional part for any positive value, and both the branch condition and the printed minutes follow from it. I'll use Env.ONE next to the Env.ZERO the comparison already uses. It is probably the matching BigDecimal constant, which I still need to confirm. I could also compute value minus its integer part, or call stripTrailingZeros on the fraction. However, remainder is already the shape these four blocks use, and keeping that shape makes each block a small, matching edit. After the change, a whole number has a zero remainder and falls into the ":00" branch. That is correct now for odd hours too. The padding logic and the setScale(2) call stay untouched. So a value with more than two decimals still throws ArithmeticException there, as the existing comment already warns.

Some edge cases need checking. After setScale(2), the fraction times 100 has no fractional part, so setScale(0) without a rounding mode cannot throw. For example, 0.30 times 100 is 30.00, and 30.00 scales down to 30 cleanly. A value below one, such as 0.50, has integer part "0" and is padded to "00:50". The even-hour cases the comment describes keep their output, because for them modulo 2 and modulo 1 agree. I should also update the comment on the normal-overtime block. It should describe the fraction of the hours and give an odd-hour example such as 3.30 giving "03:30", so the next reader is not taught the wrong rule.

The same edit has to be applied to all four blocks. They are copies of each other, so fixing only the normal overtime would leave Friday, holiday and bonus overtime still wrong. I'll also search the rest of the process for any other remainder(new BigDecimal(2)) used for time formatting. I won't assume there are none.

A test should cover odd and even hours in both the padded and the unpadded branch. These cases should hold: 3.30 gives "03:30", 3 gives "03:00", 2.50 gives "02:50", 4 gives "04:00", and 11.50 gives "11:50". Ideally the test runs them through each of the four outputs, or at least through one of them plus a check that the others use the same formatting. The key regression to pin down is that a whole odd number never yields a minute value of 100.